Login parameter names in the presenters are misleading. The device identifier sent as "imei" shows up as `IMEI` in the verification-code login and as `code` in the agency login. Rename these parameters so each says what it holds and follows normal Java naming. That makes the login code easier to read and less error-prone, and request behaviour must stay the same.

In `VerificationCodePresenter.login`, the fourth parameter is called `IMEI`. That is an uppercase name for a local parameter, which breaks Java's lowerCamelCase convention. It is only put into the map under "imei" when `StringUtils.notEmpty` passes. `AgencyLoginPresenter.login` is worse: its third parameter is `code`, yet it is sent as "imei". Next to `VerificationCodePresenter`, which has real `verificationCode` and `inviteCode` parameters, a reader could easily take it for an SMS code. I'll rename both to `imei` so they match the request key.

This is purely a rename. The map keys, the empty check and the observer wiring stay exactly as they are. Because `AgencyLoginContract` declares the abstract `login`, its parameter name changes too, for consistency. While I'm here, I'll rename `ForgetPwdContract.IView.sendCodeSuccess`'s `hasCode` to `isSuccess` to match `forgetPassWord`. Parameter names don't affect callers or overriding, so no call sites should need to change. Whether the `VerificationCodeContract` declaration should get the same rename still needs a look. No new test is needed beyond checking that the request maps are unchanged.